Several screens still depend on an old list helper reached as `e2.b_2`. Its single-letter methods (`f`, `c`, `e`, `d`, `h`) say nothing about what they do, which makes the list handling hard to read and review. In this bonus-registration fragment that covers copying the bank list, building one branch request per bank, and picking the "APPBankAcMsg" regulation. I want this code, and the same pattern on the other join-member and checkout screens, to use a list helper with readable operation names. Behaviour must stay exactly the same.

Right now the fragment wraps `response.getDataList()` with `e2.b_2.f(...)` and calls `.h()` to get the bank list as a `List<BankBean>`. In the online branch it does `.e(...).h()` on `bankList` to turn each bank into a `getBankBranch(bankBean.getBankNo())` observable. For the regulation text it does `.c(...)` to match type "APPBankAcMsg" and `.d(new RegulationBean())` to get the first match or an empty bean. The call sites tell me what these do: `f` wraps a list, `c` filters, `e` maps, `d` gives the first element or a default, and `h` collects to a list. The names themselves say nothing, and that is the whole problem.

I'll move these call sites onto a helper with the same chained shape and plain names: `of`, `filter`, `map`, `firstOrDefault`, `toList`. Because each old call maps one-to-one onto a new one, the edit stays mechanical and easy to check across all the screens that use the pattern. I could use `java.util.stream` instead, but I'd have to confirm it exists on every API level the app supports. Keeping the helper shape also means the casts in the screens that work with raw `List` can stay as they are.

Order matters most. A later comment relies on `Observable.zip` lining up index i with `bankList.get(i)`, so `map` and `toList` must keep the input order. `firstOrDefault` must return the first match, or the given default when nothing matches, so the empty-content check still skips the web view. A null `getType()` would still throw, just as it does now. Tests should pin down:
- `map` keeps order,
- `filter` keeps only matching items,
- `firstOrDefault` returns the first match, or the default on no match and on an empty list.